On the report-creating screen, when a status message arrives (overdue application, failed application, or a status change, each with or without an old report), the screen records a pending status and shows a hint dialog. Confirming that dialog does not reliably lead the screen to act on the pending status, so the user can get stuck after dismissing the hint. All six cases should behave the same way: once the user confirms the hint, the screen should carry out the follow-up for the status it recorded. The report-created screen needs the same consistency for its own hint dialogs.

Today each of the six message cases in the handler of LoggedStatusReportCreatingFragment does the same thing. It sets pendingStatus to the incoming message code, sets hasPendingStatus to true, and shows a DialogHintFragment built from a title and message through getInstance(...).show(getFragmentManager(), null). Nothing in these branches links the dialog's confirm action back to the fragment. The pending flags are written, but I cannot see from these branches what, if anything, reads them when the user taps confirm. That gap is probably why confirming the hint does not move the screen forward.

I'll add one helper in this fragment that wires the hint's confirm action to handling of the pending status. I'll call it in every case after the pending fields are set and before the dialog is shown, so the hookup is in place before the user can press anything. I prefer this to attaching a callback to each DialogHintFragment instance inline. The factory only takes a title and message, and repeating the wiring six times would drift. A per-instance callback would probably also be lost if the dialog is recreated. The helper may run several times if messages repeat, so I need to check that registering twice does not make confirm fire the handling twice. I also need to look at whether the registration should be cleared once the pending status is consumed.

LoggedStatusReportCreatedFragment follows the same pattern with statusCode and hasPendingDialog, so it gets a matching call before each hint is shown. A test should deliver each of the six messages to the creating fragment, confirm the hint, and check that the follow-up for that exact pendingStatus runs once. It should probably also check that hasPendingStatus no longer reads as pending afterward.